The ES-DE inventory screen still builds its button callbacks (cycling the collections policy, applying the migration and dismissing it) with the old action-runner class name. That class and the ES-DE state singletons it uses now carry clearer names, so the screen no longer matches the rest of the migration code and will not build. The screen should use the current action class so the three actions keep working exactly as before. The code also becomes easier to follow.

The screen remembers four callbacks, each keyed on `composer.changedInstance(controller)` and rebuilt only when the controller changes or the slot is still empty. Each one wraps a method on `EsdeInventoryViewModel`: `cycleCollectionsPolicy` with index 0, `applyMigration` with index 1, and `dismissMigration` twice, with indices 2 and 3. The trailing integer picks the branch inside the runner's switch. In `RefreshTask`, cases 2 and 3 both reset `reviewState` to `NotStartedState.instance` (previously `Trigger.instance`). So the class the screen constructs has to be the one that owns that switch. Today the screen still points at `EsdeActionRunner`, which is out of step with the renamed runner and the renamed states, `IdleState` and `NotStartedState`.

I keep the fix to swapping the constructor's class name. The arguments stay byte-for-byte the same: the leading 0, the controller, the owner class, the method name and signature strings, and the indices. Any change to an index would quietly send a button to the wrong branch. The runner now also handles other cases, such as case 4 for a repository, so the indices must stay distinct from those. Refactoring the callbacks into plain lambdas is tempting, but it would change remember semantics and spread further than this rename needs. The superclass and interface names on the runner are unclear, and I leave them alone.

Other call sites that still use the old runner name or the old state singletons probably need a look, for example the preferences reload that now clears inventory state with `IdleState`. A test should check three things: the cycle button invokes `cycleCollectionsPolicy`, apply invokes `applyMigration`, and both dismiss paths leave `reviewState` at `NotStartedState`.